The user address service exposes only the plain create/read/update/delete contract, so saving or removing an address cannot carry the confirmation password that sensitive user data should require. Address operations need to accept and check that password, consistently with the other user-related services.

Today UserAddressService extends CRUDService with UserAddressDTO, UserAddressData and UserAddressDataParams, and adds getAddressListData on top. Nothing in that contract accepts a confirmation password. PhoneService already takes one on a single method, disableForSms(Long id, String confirmationPassword), which shows how it is done when each service adds its own method. I could add confirmation-password variants to UserAddressService alone, but the same need covers phones, contacts, operators, records, products, users and several more. So I am switching all of them, this one included, to a shared base, CRUDWithConfirmationPasswordService, keeping the same three type parameters.

I still need to check whether that base extends CRUDService, so existing callers keep compiling. Every implementation, including the address one, probably has to implement or inherit the new methods. A test should show that an address save or removal with a wrong or missing confirmation password is rejected and a correct one succeeds. It should also show that getAddressListData still works unchanged.